The private helper in SecurityUtils that encodes the SHA-512 digest is named as if it produced hexadecimal, but it actually returns Base64, and it does so through a pointless StringBuffer round trip. This misleads readers about the output format. The naming should match the real encoding and the code should be simpler, with the hash output unchanged.

Right now `convertToHex` calls `Base64.encodeToString(data, 0, data.length, NO_OPTIONS)`, appends the result to a fresh `StringBuffer`, and returns `sb.toString()`. So the output is Base64, not hex, and the buffer does nothing. Anyone reading the caller in the SHA-512 method would expect a hex digest of a predictable length and character set. That matters here because other code in this class filters characters using `REGULAR_EXPRESSIONS_FILE_NAME`, and hex never contains the characters that Base64 can.

I'll rename the helper to `convertToBase64`, return the encoder's result directly, and update its single call site in the digest method. I'm not switching to a real hex encoding. That would change every computed value, and those values are probably used as file names elsewhere, so existing names would stop matching. The `throws IOException` clause stays, because changing the signature isn't needed for this cleanup. A test should check that the SHA-512 method returns the same string for a fixed input as it does now.